The vinyl player's on/off switch widget does not build cleanly against the current libraries and view model. Its layout code calls ConstraintSet through short, unclear method names instead of the library's public API. It fetches images and observes LiveData in a way that no longer matches how the sibling vinyl widgets do it. The switch should use the same readable ConstraintSet calls, image loading and view-model accessors as the other vinyl widgets. Its on-screen placement, size, aspect ratio and on/off images must stay exactly as they are, with or without a style-supplied layout.

Today `PlayerVinylSwitchWidget` positions `switchView` inside a `ConstraintLayout` by building a `ConstraintSet` and calling methods named `p`, `y`, `v`, `h0`, `d0`, `x`, `a0`, `s` and finally `i`. What they do is unclear from the names alone. I can only tell from how they are used and the comments: clone the parent, zero the width and height, set two biases, set a percentage width, set an "H,w:h" ratio, pin all four edges to the parent, and apply. The same class also loads images through `ImageLoader.instance.loadImage` and observes `viewModel.styleLiveData` and `viewModel.playStateLiveData` as properties.

The sibling widgets are being moved to the public names at the same time: the film-lighting, base and sound-effect lamp widgets. The lighting widget already calls `ImageLoader.loadImage` directly and is moving to `getStyleLiveData()`, `getPlayStateLiveData()` and `isPlaying()` on the view model. So the view model probably exposes these as functions rather than properties, and `ImageLoader` is called directly rather than through `instance`. The switch widget has to follow the same shape, or it will be the one file that no longer resolves.

The mapping has to be exact, because the arguments are bare floats and a swap would compile and silently misplace the switch. `p` becomes `clone`, and `y` and `v` become `constrainWidth` and `constrainHeight`. `h0` takes the value derived from `y` and the 0.955 default, so it is `setVerticalBias`. `d0` takes the `x` value and the 0.068 default, so it is `setHorizontalBias`. `x` takes `w / 1125f` and 0.147, so it is `constrainPercentWidth`. `a0` takes the "H,…" string, so it is `setDimensionRatio`. `s` is `connect`, and `i` is `applyTo`. This matches the lamp widget exactly, including the vertical/horizontal assignment, which reassures me. I am doing a straight rename rather than rewriting the layout in XML or a shared helper. The switch and lamp widgets each carry their own default fractions and canvas arithmetic, and a rename keeps the behaviour identical without touching that math.

One detail to preserve: the width and height are constrained with `ConstraintSet.PARENT_ID` as the size value rather than `MATCH_CONSTRAINT`. The lighting widget passes a literal 0 for the same purpose. I am leaving that value untouched so the sizing is unchanged. The bias computation stays as it is: divide `vinylSwitchLayout.x` and `.y` by `baseW` and `baseH`, the design canvas minus the switch size. So does the `w / 1125f` width. The "H," prefix stays in both ratio strings, since it decides which dimension the ratio drives. The on/off image selection between `switch_on` and `switch_off` and the null-safe `absolutePath` handling are unchanged, with only the loader call site changing.

I still need to look at the remaining vinyl widgets and any other callers of `styleLiveData`, `playStateLiveData` or `ImageLoader.instance`. Those should get the same treatment so the build is consistent. I should also confirm that `PlayerViewModel` really declares the getter functions.

A test should inflate a `ConstraintLayout` and bind the widget. It should push a style with no switch layout and assert that the switch's layout params carry vertical bias 0.955, horizontal bias 0.068, percent width 0.147 and ratio "H,1:1", with all four edges attached to the parent. It should then push a style with a configured layout and check the biases, percent width and ratio derived from it. Finally it should toggle play state and verify that the expected switch image path is requested.